The news screen shows a "check your internet connection" dialog whenever anything on the page fails to load. A single broken image, script or other sub-resource is enough to trigger it, even though the news page itself has loaded and can be read. Users then get a retry prompt over content that is working. The dialog should appear only when the news page as a whole fails to load, not when one of its parts does. There should be a test that checks both cases so the behaviour doesn't slip back.

In NewsActivity, the WebViewClient's onReceivedError builds an AlertDialog right away with no check on the request. On the API that takes a WebResourceRequest, WebView calls this callback for every resource that fails, not only the top-level document. That is why a logo or script failing on an otherwise good news page brings up the connection-error dialog.

The WebResourceRequest already reports what it was for through isForMainFrame(), so I'll return early from onReceivedError when that is false and leave the dialog-building code alone. I could compare request.getUrl() with the URL the activity loaded, but that would break on redirects and on trailing-slash differences. isForMainFrame() answers the exact question. Failures on subframes or iframes also count as "not the page itself" under this rule, which is what I want. Other error callbacks, such as the older URL-based onReceivedError overload or HTTP-error callbacks, probably need a separate look if the activity overrides them. This change only covers the request-based one.

In MoreMenuTest I'll set up NewsActivity with Robolectric, get the client back with shadowOf(web).getWebViewClient(), and call onReceivedError directly. I need WebResourceRequest instances, and the simplest way to get them is a java.lang.reflect.Proxy. It answers isForMainFrame with a given boolean, answers getUrl with a parsed Uri, and returns null for every other method. That holds up only because the handler never unboxes another primitive from the request. The error argument can be null, since the handler doesn't read it before it decides.

The test should first send a non-main-frame failure for an image URL and assert that dialog() is null. Then it should send a main-frame failure for the page URL and assert that dialogMessage() equals the dialog_internet_connection_error string. Checking the message text, not just that some dialog exists, confirms it is the right dialog. Running the image case first also shows that the early return leaves nothing behind that would block the later dialog.